UI tests across the suite press back by calling activity.onBackPressed() straight away, sometimes before the current screen has finished building. Back then fires at the wrong moment, and the following waits or assertions become flaky. Pressing back in any test should always wait until the shown screen is built, so navigation stays deterministic.

Today ReplicationTest, MenuTest, ProfileTest, SupportTest and FinancerTimerTest each call activity.onBackPressed() directly. Some call waitForIdle() first, as in the first ReplicationTest case and FinancerTimerTest's back helper. Others do not, such as the replication-initialisation test that presses back three times in a row, or the case right after signInAndSaveProfile(). When the screen is still being built, the back key can land on the wrong screen or get lost. That would probably cause intermittent failures in the following waitFor calls, like "you have new messages...".

Rather than sprinkling waitForIdle() before every call, I want one protected helper in AppTest that waits for idle and then calls onBackPressed(). Every call site then switches to it, and nobody can forget the wait. Where a call site already waits for idle before pressing back, that wait becomes redundant but harmless, so I leave it. The three consecutive presses now each wait for their screen to settle. The existing tests exercise this directly, and they should pass reliably on repeated runs.